Every screen hard-codes the literal 3 as the data-binding variable id for its view model. That only works while the generated id for `viewModel` happens to be 3. Adding or renaming any binding variable can silently break view-model binding on all screens. The id should follow the generated binding constants instead.

Right now McDetailActivity's `initVariableId()` returns the bare number 3. BaseActivity probably uses this id to set the view model on the binding. The same literal is repeated in LanguageActivity, SystemSettingActivity, ProgramEditActivity, the Program, Info and System fragments, the charge, curve-history and select activities, SearchActivity, PasswordActivity, ChargerActivity and DetailActivity. The number is whatever slot the data-binding compiler gave `viewModel` in the generated BR class. Those slots are assigned from the full set of variable names across layouts, so a new variable can shift them and the screens would bind nothing or the wrong variable.

The fix is to reference `BR.viewModel` and import the app's BR next to R. I could instead define one shared constant in the base classes. That would still hold a number someone typed, so the generated field is the better choice. Each screen's layout probably declares a variable named `viewModel`, and that still needs checking before these references will compile. I'll change every override the same way, including the Java fragments and activities. The check that matters is that every screen still renders its view-model-bound data after the change.